The load options screen reaches directly into its view model's public LiveData fields, loadCardStateLiveData and topUpAmountLiveData, to observe them. The screen should read this state through the view model's accessors instead, so the fields can be encapsulated. It should behave exactly as it does now.

Today LoadOptionsActivity observes viewModel.loadCardStateLiveData with a LoadOptionsStepObserver using id 1, and viewModel.topUpAmountLiveData with one using id 0. Both reach public fields directly. Across the app, view models are moving their LiveData behind getters: the error, loader, pending and product LiveData in other activities are being switched to getX() calls. Once the view model hides these fields, direct field access here will stop compiling. So I switch both observations to getLoadCardStateLiveData() and getTopUpAmountLiveData() and leave everything else alone.

Observer ids 0 and 1, the lifecycle owner, and the order of registration stay the same, so behaviour should not change. The view model must actually expose these two getters under those names, and I still need to confirm that. Any other caller that touches the fields directly will need the same update. A test should check that updates to each LiveData still reach the step observer with the right id.